The static helpers that pager proxy adapters forward to carry stray numeric suffixes: startUpdate2, instantiateItem2, saveState4, restoreState4 and the rest. The numbers mean nothing and do not match the PagerAdapter methods each helper wraps. That makes call sites and doc comments harder to read and search. Each helper should carry the plain name of the PagerAdapter method it forwards, and its behaviour should not change.

Each ProxyDelegates helper casts me.internal() to PagerAdapter and calls the matching method. The three exceptions are instantiateItem2, which passes the item id from getItemId narrowed to int instead of the position, destroyItem2, which passes justRemovedItemId, and setPrimaryItem2, which first calls the outer adapter's super hook, whose name is unclear, and then forwards the raw position. The suffixes 2 and 4 follow no pattern I can use. No overloads in ProxyDelegates share these base names, so the suffixes are not there to tell overloads apart. Dropping them gives names that match the PagerAdapter methods one to one. I am renaming the helpers and leaving their bodies as they are, instead of also reworking the id narrowing. That keeps this a pure naming change with nothing for a reviewer to check beyond the names.

Every caller has to switch over in the same change, or the build breaks. That means the overrides in TitlePagerAdapter and EntryPagerAdapter. Text references need updating too: the destroyItem doc comment mentions instantiateItem2, and the MutableItems comment in PagerAdapters mentions destroyItem2. I'll search the project for any other uses of the old names. This is a rename only, so a compile is the main check. An existing test that pins the id-based instantiate and destroy forwarding should still pass without changes.